The schedule worker is written against opaque helper names (x_2.c, M_2, w_2.a_2, L_2.d, ListenableWorker.Result.b()) that are not the AndroidX core and WorkManager APIs the rest of the library is moving to. The names are hard to read and probably do not resolve against the declared dependencies. The worker should use the public, documented AndroidX calls for its three jobs: building the alarm's broadcast PendingIntent, enqueuing a delayed one-time work request, and reporting success. Behaviour must not change. The same alarm IDs, actions, one-shot flag, tag and delay have to stay as they are.

CWLScheduleWorker does three things through short, unclear names. The alarm set and cancel paths build their broadcast PendingIntent with x_2.c(context, alarmID, intent, FLAG_ONE_SHOT, false). execDelayed builds a request with new w_2.a_2(CWLScheduleWorker.class), typed as M_2.a_2. It then calls a(TAG), k(delay, MILLISECONDS) and b(), and passes the result to L_2.d(context).b(...). doWork ends with ListenableWorker.Result.b(). Read against their arguments, these calls line up with PendingIntentCompat.getBroadcast, OneTimeWorkRequest.Builder with addTag, setInitialDelay and build, WorkManager.getInstance(context).enqueue, and Result.success(). I plan to switch to those names.

The other classes are getting the same treatment. Library moves to WorkManager, WorkInfo and Operation. PushNotificationManager moves to NotificationCompat and NotificationManagerCompat. So the worker should use those real AndroidX types as well, and not some in-house wrapper. I keep the arguments exactly as they are: the request code is aAlarmID, the flag is FLAG_ONE_SHOT, and the last argument stays false, which means a non-mutable intent. I type the builder as WorkRequest.Builder and the result as WorkRequest, which is the most general type enqueue accepts. The delay stays in TimeUnit.MILLISECONDS, exactly as it is passed today, so the scheduling timing does not move.

The tag matters most. Library looks up and cancels work by tag through getWorkInfosByTag and cancelAllWorkByTag. The TAG string given to addTag must therefore match what those callers expect, or their checks will silently find nothing. In cancelAlarm, the comment says a null sender means nothing is cancelled. I am not sure whether that null case can still happen with the new call, so I leave the null handling alone and need to check it rather than assume.

The import block also changes. The C.x_2 and Z1 imports go, and PendingIntentCompat, OneTimeWorkRequest, WorkManager and WorkRequest come in. The build also needs a look to confirm androidx.core and work-runtime are on the module's classpath. For tests, I want three checks. First, calling execDelayed under WorkManager's test initializer should leave exactly one ENQUEUED WorkInfo carrying TAG, with the initial delay that was passed in. Second, running the worker should return Result.success(). Third, setting and then cancelling an alarm with the same ID and action should leave no pending alarm behind.